In the ComboCheckBox widget class, and likewise in ComboBox, equals names its parameter with the generic placeholder arg0. Nearby TreeEditor code has misspelled identifiers such as multipleSelction, conditon and jOjbect. These hurt readability and trip static-analysis and spelling checks. Clean up the names without changing behaviour.

ComboCheckBox.equals accepts an Object called arg0. It checks that the argument is a ComboCheckBox, compares delimiter through ComparatorUtils.equals, compares returnArray with ==, and then defers to super.equals. The javadoc already says startSymbol and endSymbol are not compared. The logic is sound, but arg0 tells a reader nothing. I'll rename it to obj, the usual name for this parameter, and keep every comparison and its order exactly as it is, so equality semantics don't move. I won't restructure the method or add hashCode here, because that would go beyond a naming cleanup.

ComboBox.equals uses the same arg0 pattern, so it gets the same rename to keep the pair consistent. In TreeEditor I fix the typos in parameters and javadoc: multipleSelction, conditon, and jOjbect, which becomes nodes. All of these are local or parameter names, so callers are unaffected. The existing equality tests should still pass unchanged.